With cacheProvider=memcached, scaled images are still cached in ehcache, not in memcached. Only the default image lands in memcached. So a scaled image cannot be served from memcached once its source file is gone from disk and cache, and the setting only half applies. Every cache read, write and removal done by image processors should use the pool that cacheProvider selects.

Right now ImageProcessorAdapter autowires imageCachePool with @Qualifier("imageEHCachePool"), so getImageFromCache, addImageToCache and removeCacheImage always go to ehcache. DefaultImageProcessor's scaling path reads that same field. The pool selected by cacheProvider is what the manager hands out, and the default image goes through it. That is why the default image shows up in memcached and scaled images do not. Changing the qualifier would only fix the bean to a different provider. Instead I'll inject ImageProcessorManager and call processorManager.getImageCachePool() each time, so the processors follow the manager's choice and there is one place that decides. I fetch the pool per call rather than caching it in a field, so it stays correct whenever the manager's choice is set. The manager and processors now reference each other, so I still need to check that Spring field injection resolves that cycle.

DefaultImageProcessor has to pull the pool into a local ImageCachePool variable. Its existing null check on the pool should stay. The memcached test should scale a wide source into wide_100_100.jpg and check that the key wide_100_100_jpg is in the memcached pool. It should then delete the source file and its cache entry and confirm the scaled image is still served. It also needs to clean up every key it wrote.